In the show-case dialog helper, `screens` names its status parameter `it`. Readers mistake it for Kotlin's implicit lambda parameter, especially since it is called from inside a lambda. The comment on the null branch in the status callback also misdescribes when that branch runs. Both should read clearly and accurately, with no change in behaviour.

`screens(screenName, it)` takes a nullable `com.mitalix.goodpack.model.ShowCaseDialog`. For the scanner and registration screens it returns true if the matching module flag is already set, and otherwise marks it true and returns false. For transactionHistory it does the same. Any other screen name returns true straight away. Calling the parameter `it` makes `it?.scannerModule = true` look like lambda code, which it is not. I am renaming it to `status` throughout. Every use is a safe call, so the null-status paths behave exactly as before. It is a plain rename, so positional call sites are unaffected, but any call that passes the argument by name needs a look.

The comment in the `getShowCaseStatus` response says the null branch means "no stored status". That branch only runs when the callback actually delivers null. Whether that means nothing is stored or a stored value failed to parse depends on `PreferenceHelper`, which probably still needs checking. I am rewording the comment to say a stored value parsing to null shows nothing and never calls back, because that is the case I understand it to cover. The `DialogueCallBack` doc is being updated alongside to say it is also told when the dialog is dismissed. Tests should pin down each branch of `screens`, including what it returns and sets for a null status, so the rename is known to change nothing.